When a tab icon drawable starts in the alert state, it keeps drawing the normal icon instead of the alert icon. Alpha and color filters also reach only the icon currently showing, so after a switch the other icon looks wrong. Both icons should render consistently.

In MoTabIconDrawable the alert drawable is assigned and given bounds whenever the flag lacks ICON_NO_ALERT. Nothing in that path makes it the active drawable, though, so `current` stays on whatever it held before, probably the normal icon. If the flag's status bits, masked with ICON_STATUS_MASK, already say ICON_STATUS_ALERT, the drawable starts out showing the wrong image. The fix is to point `current` at the alert drawable right there, but only when the masked status equals ICON_STATUS_ALERT.

setAlpha and setColorFilter forward only to `current`, so the icon that is not showing keeps stale alpha or filter values and looks different once the state toggles. Rather than reapplying settings on every switch, I'll push them to both `normal` and `alert`, guarding each against null. `current` should always be one of those two, so calling it as well is harmless. A test should build the drawable with the alert status and check that the alert icon is drawn. It should also set alpha and a color filter, toggle the state, and check that the newly shown icon carries them.